The volume booster fragment is hard to read and maintain because its permission handling, ad banner field and album-art loading all go through short, unclear names such as i.a.a.c_2, f.a.a.a.n.h and d.h.a.x. Nobody can tell what a call does without digging elsewhere. The permission callbacks, the "go to settings" dialog, the banner type and the image loading should be written against the real public APIs of the permission, ads and image-loading libraries the app uses. Behaviour must stay exactly as it is: the same request codes, messages, placeholders and dialog text.

Right now the fragment keeps a static permissionCallbacks of type i.a.a.c_2 that overrides two methods, t and m. From their bodies, t re-runs openMusicPlayer and m logs "onPermissionsDenied". Inside m, a check f.a.a.a.n.h(activity, perms) picks between two paths. One builds i.a.a.b_2 with theme -1, the rationale, the title, OK and Cancel, request code 16061, then 0 and null, and calls d() on it. The other calls f.a.a.a.n.f to ask again with request code 25. openMusicPlayer carries @i.a.a.a(25), checks f.a.a.a.n.b(context, storagePermissions) and either calls host.onPlayerOpen() or asks through f.a.a.a.n.f. The banner field is d.f.b.a.a.i_2, and the album art goes through d.h.a.t.g(context).e(uri) with single-letter setters and a bare field write, c=true.

The problem is only in the names. The shapes match EasyPermissions closely. t and m are onPermissionsGranted and onPermissionsDenied. The denial check is somePermissionPermanentlyDenied, b is hasPermissions, f is requestPermissions, and the annotation is AfterPermissionGranted. The image calls read as Picasso load, placeholder, error and into. The banner is an AdView. I'll write each one by its public name so the code says what it does, and leave the control flow alone.

For the settings dialog I could call the long constructor directly with the same nine arguments. It isn't the library's public way of building the dialog, though, and it hides which argument is which. AppSettingsDialog.Builder lets me set the theme id -1, the rationale, the title, the two button labels and request code 16061 by name, then build and show. The trailing 0 and null in the old call aren't set by the builder, so I need to check that the builder's defaults for those two fields match them. The field write placeholder.c=true sits among the other request options and is probably the no-fade flag, so it becomes noFade(). I'll confirm that against the Picasso version before relying on it. The same version check decides between Picasso.with and Picasso.get. The final into(peekImage, null) passes no callback, as before.

Some details have to stay fixed. Request code 25 in @AfterPermissionGranted has to match the 25 passed to both requestPermissions calls, or re-entry after a grant stops working. The settings dialog keeps 16061, and whatever handles its result probably compares against that number. The strings "Grant permission to use app!" and "Please grant permission to use app!" stay as they are. permissionCallbacks stays static and is still replaced in each onCreate, holding that fragment's activity. Renaming the interface doesn't change that.

Outside this file, the album-art URI constant is now AppUtils.albumArtUri, so AppUtils has to expose it under that name. The activity that forwards permission results probably needs to call EasyPermissions with this fragment's callbacks, and MainFragment and CreatePlaylistFragment are getting the same AdView treatment. The build has to declare the EasyPermissions, Picasso and play-services-ads dependencies for these imports to resolve.

A test should check that granting storage permission with code 25 ends in host.onPlayerOpen(). A permanent denial should show the settings dialog with the rationale, the title and code 16061. An ordinary denial should request again with code 25. For the song peek, a song without embedded art should load the album-art URI, showing the logo as both placeholder and error image with no fade.